Several feature screens, including this spin-details fetch and the spin, gold-delivery, lending OTP, settings and pre-cancellation fetches, build their loading/result flows directly from the core network library's flow type. We want them all to go through one shared result-flow helper. Each screen should still behave exactly as it does now, with results reaching the same collectors under the same tags.

Right now FetchSpinDetailsFlow casts holder.fetchFlatOutComeUseCase to FetchSpinContextUseCase. It wraps a FetchSpinDetailsSource, built from the repository, the request and holder.spinsContextFlowType, in a LoadingStatusFlow. It then collects that with SpinResultCollector tagged 3. The sibling spin flows do the same with tags 4, 5, 6 and 7. Other features build LoadingStatusFlow from either a source object or a lambda. I want every one of these call sites to use a single shared entry point. That way the loading-then-result behaviour lives in one place, and feature code probably no longer needs to reach into the network library's data type.

The helper's resultFlow has to accept both a source object and a suspend lambda. It also has to emit the same sequence the collectors expect today. Otherwise SpinResultCollector, AddressStateCollector and OtpResultCollector would quietly misbehave. In this file I only swap the import and the call. The cast and tag 3 stay as they are. A test should check that the collector still gets the same result for tag 3, and that a wrong use-case type still throws the ClassCastException before any flow is built.